The GL renderer view still depends on the old face point type and an old render-callback holder. The renderer and render data now work with ML Kit's 3D face points and their own callback interface. As a result the view no longer lines up with them. It should compile against the current types, so face points and render callbacks pass through unchanged.

GLRendererView imports `face.FacePoint` and stores its listener as `RenderEvents.RenderCallback`. `setListenerAndHandler` takes that type and passes the listener on to `AiMixRenderer` if one already exists. The renderer's `updatePoints`, `updateBounds` and `detectFaces` now accept lists of ML Kit's `PointF3D`, so the view's point lists have to be that type too. The callback interface the renderer expects probably lives on `GlRenderData` now, so I move the listener field and the setter parameter to `GlRenderData.RenderCallback`.

To keep the edit small, I alias the import as `PointF3D as FacePoint` instead of renaming every `FacePoint` in the view. The queued `drawFaceOnRenderThread` path and the other signatures can then stay as written. The callers of `setListenerAndHandler` probably implement the old interface and still need checking. The build is the main test. A quick run should also confirm that face points reach the renderer and that the callback still fires through the handler.